Our shared utility helpers are named inconsistently, so the same check or lookup is spelled differently from one screen to another. Null-or-empty tests on strings and collections go through `isEmpty` in some places and `StringHelper.isNullOrEmpty` in others. The collapsed-header preference key is built under two different names. The application's default-project accessor has a name that hides its fallback behaviour. This makes call sites hard to read and easy to misuse. The utilities should use one clear, self-describing vocabulary, and every caller should be moved onto it with no change in behaviour.

In the note detail presenter, string guards go through `StringUtils2.isEmpty`. That covers the subject clear, the comment creation guard on `noteGuid`, the downloaded-file path checks and the picked-URI check. The comment path logs "Somehow Point GUID is null", so the helper is clearly relied on to treat null as empty. The name `isEmpty` doesn't say that. `NoteSearchDialogFragment` already expresses the same idea as `StringHelper.isNullOrEmpty`, and collections use `CollectionUtils.isEmpty`. I want a single spelling that states the null handling, so I'm standardising on `isNullOrEmpty` in both `StringUtils2` and `CollectionUtils` and dropping the `StringHelper` import in the search dialog.

The collapsed-header key is the clearest sign of drift. This presenter calls `StringUtils2.getCollapsedHeadersPrefKey` for both "CATEGORY" and "ROOM". `AddNotePresenter` calls `getCollapsedPreferenceKey` with the same arguments. Two names for what is probably one operation invite someone to "fix" one of them in isolation. I'm naming it `buildCollapsedPreferenceKey`, because it composes a key rather than reading a stored value. Both presenters will call it. The surrounding try/catch blocks and the empty-string fallback here stay as they are, so the picker still opens when key building throws. `AddNotePresenter` catches `Exception` for ROOM but only `NullPointerException` for CATEGORY, and I'm leaving that difference alone.

`SolreFenApplication.getInstance().getDefaultProjectId()` is used to build the subject source URL and the form cursor URL. The name suggests a fixed default, but it probably returns the current project id and falls back to a default. `getProjectIdOrDefault` says that. The same reasoning covers `AppSettings.getBaseUrl` becoming `getServerUrl` in `UsersAdapter`. In the search dialog, `CollectionUtils.sizeOf` on sparse arrays becomes `sparseSizeOrDefault(..., 0)`, which that file already uses to size the list. `valuesOf` becomes `toList`.

I'm renaming outright rather than adding the new names as aliases beside the old ones. The code already shows what aliases lead to: `StringHelper.isNullOrEmpty` next to `StringUtils2.isEmpty`, and two key-builder names. Keeping deprecated wrappers would preserve that ambiguity. Every caller has to move, including files I haven't opened yet, so I'll search the project for each old identifier before calling this done. `KeyboardUtils` is also being replaced by `ViewUtils2` in the search dialog's imports. I still need to confirm that whatever that file used from it exists there.

The main risk is that a rename quietly changes semantics. I need to check that `isNullOrEmpty` treats null exactly as the old `isEmpty` did. If it didn't, the comment guard would throw instead of logging and returning null. I also need to check that `sparseSizeOrDefault` with a default of 0 matches `sizeOf` for a null sparse array, since both loops index into the array. Most importantly, `buildCollapsedPreferenceKey` must produce the same key string the old builders did for the same project id and type. These keys are persisted preferences, and a format change would silently reset every user's collapsed headers.

Tests should pin the string and collection null-or-empty helpers for null, empty and non-empty input. They should assert that the key builder returns a stable, known string for a given project id and each of "ROOM" and "CATEGORY". They should also check that it still throws on a null project id, since both presenters rely on catching that. A small test should confirm that `getProjectIdOrDefault` returns the current project id when one is set and the default otherwise.